The day lists, archive search and schedule tables hand their rows around as the project's own list-item model. That type sits beside the BaseNode type of the BaseProviderMultiAdapter library, which the adapters are built on. Row data should use the library's BaseNode type everywhere, so that adapters, comparators, loaders and table helpers agree on one item type. Searching, sorting and loading should behave exactly as they do now.

Right now ArchiveAdapter.searchArchived builds an ArrayList<ListItem> sized to the cursor count plus 6 and fills it through Day.fromCursor. The diff callback's b method casts the old item to ListItem before calling equals. DayAdapter, BackgroundLoadTask and the schedule child table all type their collections the same way, and DayComparator casts its items to ListItem. Model classes such as TimeSpent extend ListItem and override getChildList. Since the adapters already come from the chad library, the cleanest fix is to use its BaseNode directly rather than keep a parallel base type. So in this file I swap the import, the return type and list element type of searchArchived, and the cast in the diff callback. The SQL, the order by archivetime asc, the "%" wrapping and the +6 capacity stay as they are.

The same move has to happen everywhere. TimeSpent and the other models now extend BaseNode, and their child accessor becomes getChildNode. TimeBlock and DateBlock override that too, and Table_Schedule_Child's deleteChildren, insertByList and updateByList take List<BaseNode>. I should probably check that Day itself ends up as a BaseNode, because the comparator casts items to Day. A test should confirm that the archive search still returns only matching archived days, oldest first, and that equal items still compare equal in the diff callback.